The quick-hello dialog helper no longer compiles. Every place that looks up a plain view in the dialog — the photo, text and voice title containers, the three content containers, the three "empty" placeholders, the add button and the close button — fails because the compiler cannot tell what kind of view the lookup returns. The helper should build again and behave exactly as before. Tapping a title still switches the tab, the empty placeholders still show or hide with the data, and add and close still release the dialog. The greeting feature is unusable until this builds.

The helper gets its child views through `dialog?.getView(R.id...)`. The results are used in two ways. Some are chained straight into `?.setOnClickListener { ... }`, in `clickPhotoTitle`, `clickTextTitle`, `clickVoiceTitle`, `addNewQuickHello` and `closeButton`. Others are stored in untyped locals, such as `voiceContent`, `textContent` and `photoContent` in the tab refresh, and `emptyTextView` in `loadHelloText`, `loadHelloVoice` and `loadHelloPhoto`. None of these call sites say what type they expect back.

The compiler now insists on knowing the return type of `getView` at each call. That points to `getView` on the custom dialog being generic in the view type, which leaves it nothing to infer from when the result goes into a bare `val` or a safe-call chain. The two lookups that already carry a cast, `dialog?.getView(R.id.helloParentText) as LinearLayout` and the matching `helloParentVoice` one, give the compiler a target type, so I expect them to resolve as they are. Elsewhere the lookup is being written as `getView(id) as TextView?`, which probably relies on the same inference from a cast. I still need to confirm the exact signature of `getView` before I lean on that.

At every failing site the code only uses members that any `View` has: `setOnClickListener` and `visibility`. So the narrowest fix is to pass `View` explicitly, as `getView<View>(...)`. I could cast each one instead, or give the locals declared types. But a cast adds a runtime check that buys nothing here, and an explicit type argument says plainly that a generic `View` is all these sites need. Asking for a more specific subclass would also invite a wrong type for no benefit.

Nullability keeps its current behaviour. Every affected call still goes through `dialog?.` and the result is still used with `?.`. If the dialog has already been released, the listener setup and the visibility changes are skipped, as they are now. The click handlers keep their bodies unchanged: `refreshCheckStateByClickTitle` gets 2 for photo, 1 for text and 0 for voice, and add and close both call `release()`. The add handler also still calls `jumpToEditHelloPage` on the current activity afterwards. I am leaving the `as LinearLayout` lookups alone.

Nothing else in this class needs to change for the build to pass. The `QuickHelloView` interface now declares these overridden members, so I should check that every `override` here still matches its declared signature. `showDialog` now takes a non-null `MyHelloContentCfg`, and the override in this class has to line up with that. Callers elsewhere are being adjusted in the same effort, but that is separate from the lookups here.

A test should first pin down that the helper compiles. Beyond that, it should check that tapping each title container calls `refreshCheckStateByClickTitle` with 2, 1 and 0 respectively. For text, voice and photo, each empty placeholder should become `View.GONE` when its list has items. Tapping add or close should release the dialog.